The directory manager crashes at startup when its last command-line flag is given without a value, for example a trailing "-f". It should tolerate that instead of dying with an index error. Loading the properties file should also never leave the file handle open when reading fails.

The argument loop in the constructor steps through args two at a time and reads args[n+1] for each flag. It only checks n < args.length, so an odd-length argument list reads past the end. A trailing flag with no value then throws ArrayIndexOutOfBoundsException before the frame appears. The simplest fix is to require n+1 < args.length in the loop condition, so a dangling last argument is quietly ignored. That fits the existing rule that unknown flags are reported and their following argument skipped. A test should show that "-f" alone leaves propFileName at its default and that "-f a.conf -d" still sets propFileName. Whether the dangling flag should be reported rather than ignored is a separate question.

In the properties loader, p.load can throw an IOException after the FileInputStream is open. When it does, fis.close() is skipped and the handle leaks. I wrap the load in try/finally so the stream always closes. The existing catch blocks still report errors the same way. A close failure probably lands in the same IOException handling, which still needs a look.